The activity tests are missing three behaviours. First, on the vote and essay activity screens, opening the description and then switching back to the join tab should not fetch the entry list again and append it to itself. Second, the quiz ranking should show the top scorer's name in the first-place slot, not only in the list. Third, a questionnaire with one question still unanswered should be refused with "您的问卷还未答完~", and the form should stay open. These are regressions users would see, so each needs a test to keep it fixed.

The vote and essay tests already load ten entries, load more up to 11, and check that load-more turns off. They stop there. They never cover the round trip through the description tab. If the join tab re-requests entries when it is shown again, and the adapter appends rather than replaces, the list would grow past 11. I extend both tests. After loading everything, they tap tv_desc and then tv_join, and assert the count of lv_entry is still 11. I use count without the wait-for argument, because no new fetch should be happening. Waiting for a number would hide a late append.

In the quiz ranking test, "书友小王" is checked in the tv_name rows and the score reads "100分". The first-place header field tv_name_1 is not checked, so a ranking that fills the list but leaves the podium empty would pass. I add an assertion that tv_name_1 reads "书友小王".

For questionnaires there is only J68, which covers search and the "already took part" toast. The case where a question is left blank is untested. I am adding J69 on the "ac5" activity. It starts from freshUser(), which I import statically from VideoJobsTest, so the user has not already answered and the btn_go path is reached. The test opens the form and waits for three rows in rl_list. It chooses option 1 on row 0 and types into the et_info field of row 2, leaving row 1 open. Then it taps btn_submit. It expects the toast "您的问卷还未答完~", and isFinishing() should be false, so the form stays open.

The ordering does not matter. With a fresh user the test does not depend on J68 having run, or on server state left by it. Leaving the middle row blank checks that validation covers every row, not just the first or last. Filling the text row checks that free-text answers count as answered. It also keeps the refusal pinned to the single open question. I probably also need EditText imported in this file, if it is not there already. The helpers choose, rows and next come from the shared base or from earlier tests and still need a quick look.